The main-screen test class carries its own private helpers for driving tabs. One selects a tab and finds the page fragment it shows, and one digs out the first list in a view. It also spells out the check that a given screen started next. Other test classes already have near-identical copies of these helpers, each slightly different. Every new test risks adding another copy, and the copies drift apart. The wanted outcome is that these tests use one shared vocabulary for opening a tab, finding its fragment and list, counting rows and checking the next started screen. The tests should keep asserting exactly what they assert now.

Today MainActivityTest defines three private statics. The first, open(main, tab, page), clicks the tab layout's child at that index, idles via waitFor(() -> true), and returns the view of the matching fragment from the support fragment manager. The second, fragment(list, page), throws an AssertionError naming the page if no fragment matches. The third, firstList(view), walks the view tree depth-first for the first RecyclerView. The tests also call getAdapter().getItemCount() directly. They check started activities through shadowOf(app).getNextStartedActivity(), in one place with an assertNotNull and a class-name comparison, and in another with a bare comparison that would NPE if nothing started.

FindStudyTest and MyTabTest carry their own versions of the same ideas: tab, row, next, click, open with controller tracking. The test helper class that already starts the backend and offers texts, waitFor, launchMain and login is the natural home for these. I am moving them there, so each test class statically imports what it needs. In this file that means tab, fragment, firstList, rows and started. A shared open name would clash with FindStudyTest's open(cls, intent), which launches an activity from an intent. So the tab-selecting helper goes by tab, matching what FindStudyTest already called it.

A few signature choices make the call sites read better. The shared fragment helper should take the activity rather than a list of fragments, so fragment(main, FindsFragment.class) replaces the long getSupportFragmentManager().getFragments() chain. It still needs to fail loudly when the page is absent. rows(list) wraps the adapter item count so the header-and-footer-inclusive count of 2 + 3 + 3 on the home list stays the same number. The news-tab assertion of 2 stays too. started(cls) asserts that the next started screen is of that class and returns its intent. Unlike next(cls), it does not pass over other starts, which matches what the two publish-menu checks here mean. It must also fail on null instead of throwing an NPE.

Two edge cases need care. The old open idled once after the click before reading the fragment. The shared tab must do at least the same, or the fragment may not be attached yet and its view would be null. The study assertion still casts firstList(study).getAdapter() to VideoAdapter and checks getData().size() is 3. That is fine because firstList returns the RecyclerView itself, so callers keep full access.

After this file's local helpers go, the RecyclerView and assertNotNull imports become unused and can be dropped. Intent, Fragment and List may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. FindStudyTest and MyTabTest switch to the shared versions, and FindStudyTest's teardown of opened controllers moves behind a shared close call. The helper class picks up imports for Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, ActivityController and Duration.

No production behaviour changes, so the check is that every existing test asserts the same counts, texts and started classes as before. A missing tab fragment or an unstarted screen should give a clear assertion message rather than a NullPointerException. Running the whole suite together matters because the shared opened-controller list now spans test classes, and teardown has to clear it between tests.